Several dialog buttons and navigation calls in SwitchLambda pass bare integers where Android resource IDs belong. Examples are getString(2131886236) for the cancel button, and safeNavigate(2131296838, 2131296941, args) for opening the web view from the plan list directory. These literals say nothing about which string or destination they mean. They also stop matching as soon as the generated R class renumbers resources, so buttons or navigation can silently break. Each literal should be replaced with its named R.string or R.id reference, so the code reads clearly and keeps working across builds.

Right now SwitchLambda dispatches on kind, and some of its branches hardcode generated resource values. Kind 6 and the push-notification onboarding kind build AlertDialog buttons from numbers. The PlanListDirectoryFragment, MoreSublistFragment and LicensesFragment branches call safeNavigate with a numeric source destination and action. These values only hold for one particular R generation. Adding or removing a resource anywhere can shift them, and then a button shows the wrong label or navigation fails. I replace each number with its symbolic name. 2131886236 becomes R.string.more_dialog_cancel, 2131886110 becomes more_dialog_settings, and 2131886238 becomes more_dialog_not_now. For the ids, 2131296838 becomes planListDirectoryFragment and 2131296941 becomes showWebView, 2131296742 and 2131297120 become moreSublistFragment and showPage, and 2131296680 and 2131297041 become licensesFragment and showLicense.

I name references rather than pulling the values into local constants, because constants would still freeze the numbers. Only R tracks the resources through regeneration. I keep the mapping the same as in sibling files that get the same treatment. MoreSettingsAction and DispatchFunction use R.string.more_dialog_cancel for 2131886236. The tour plan click handlers use R.id.showWebView for 2131296941. Using one name per value keeps every call site pointing at the same resource. The file needs the com.brirero.brirero.R import, as the other files in this change have, unless it already has one. Behaviour should not change, because each name resolves to the resource its number stood for. The listener indices 0 and 1 stay as they are.

The kinds kept in SwitchLambdaLibrary.kt are outside the build, so they are not touched. The named ids must exist in the navigation graphs, and the actions must be attached to the right source fragments. Otherwise safeNavigate will not find them, so I still need to check the nav XML. A test should open each dialog and check the button labels, and trigger each navigation and check that it lands on the web view, page or license destination.